The skin temperature view model factories refer to the week/month period through a type written as SkinTempData$Period. That name does not match how the skin temperature domain exposes its period, so the statistics screens cannot reliably resolve it. The weekly and monthly skin temperature statistics should build against the domain's real period type, the way the stress and blood pressure data expose theirs.

Today weekFactory and monthFactory pass SkinTempData$Period.WEEK and SkinTempData$Period.MONTH into periodFactory, which takes a SkinTempData$Period. Its lambda captures that value and hands it to SkinTempPeriodViewModel along with a SkinTempPeriodLoader and a SkinTempStatsCalculator. It is unclear why the type is spelled with a dollar sign. The domain holder SkinTempData declares Period as a nested enum with only WEEK and MONTH, next to ReadingSource, matching the StressData holder, while BloodPressureData nests only a Period. So the right fix is to import SkinTempData itself and write SkinTempData.Period everywhere, rather than adding a separate top-level period type just to satisfy the odd name.

The reference has to change consistently in every place that uses it. SkinTempPeriodViewModel uses it for its field, its constructor and the WEEK check that picks between isSameWeek and isSameMonth. SkinTempPeriodState uses it for its field, its initial factory and getPeriod. Other users of the old spelling probably exist elsewhere in the skin temperature code and still need a look. Since there is no DAY constant, nothing here should assume one. A test should pin down that weekFactory yields a view model whose state reports WEEK, and monthFactory one that reports MONTH.